The binding classes use the click helper types under inconsistent names. In this settings tutorial movie binding, the interface the binding implements is called ClickCallback and the per-view listener object is ClickHandler. Several other tutorial bindings use ClickCallback for the listener object instead. Readers cannot tell which role a name refers to. I want one naming scheme across all bindings, with the helpers living in a `click` package. The binding implements ClickHandler, and each view's listener is a ClickListener. Click routing by source id must behave exactly as it does now.

Right now this binding imports ClickCallback and ClickHandler from the `callback` package. It implements ClickCallback. In the constructor it creates `mboundView1` as a ClickHandler with source id 1, and it does this before `invalidateAll()`, so the first binding pass has the listener to attach. Other bindings declare their listener fields as ClickCallback, which means the same name covers both roles depending on the file. That collision is the real problem, more than where the package lives. So a plain rename is not enough: a text replace of ClickCallback with ClickHandler would make this file worse.

In this file the two roles effectively swap names. The `implements` clause becomes ClickHandler, while the field type and the `new` expression become ClickListener. The class doc comment has to follow the same swap, and the imports move to `click`. I keep the construction order and the source id 1 unchanged, because the dirty-bit handling relies on the listener existing before `invalidateAll()`.

In the other tutorial bindings, every ClickCallback field and constructor call becomes ClickListener, and comments that mention ClickCallback need updating too. One binding already uses ClickHandler and ClickListener, so it only needs its imports moved. I still need to check that the `handleClick`-style override these bindings provide matches the method declared on the renamed interface.

The check I want is that everything compiles against the new package, and that a click on the tutorial movie button still reaches the handler with id 1.